The notification settings screen has three problems when it loads its notify config. The news toggle's value is taken from the app-upgrade switch, so news preferences don't reflect what the user set. If the server answers with a non-success code, the content area can stay hidden with no explanation. And the loading step that toggles view visibility at subscribe time is not guaranteed to run on the main thread. All three should be fixed.

In `loadNotifyConfig`, the `doOnSubscribe` block sets `binding.layoutContent.visibility` to VISIBLE or GONE depending on `isToast`. It sits above `subscribeOn(Schedulers.io())`, so the subscription, and with it that callback, runs on the io thread. Touching views there is wrong. I move the io `subscribeOn` directly under `queryNotifyConfig()` so the request itself still runs on io. Then I put `subscribeOn(AndroidSchedulers.mainThread())` below `doOnSubscribe`, so the visibility change happens on the main thread. `observeOn(AndroidSchedulers.mainThread())` stays as it is for results. I prefer this over wrapping the view code in a post call because it keeps the threading readable in the chain.

In the success handler, the config object is built from the switch states. Its fourth boolean reads `binding.layoutAppUpgrade.switchNotify.isChecked` a second time, right after the free-daily time, where the news flag belongs. It should read `binding.layoutNews.switchNotify.isChecked`. I should check the constructor's parameter order to confirm that position is the news field.

The response check only handles the 200 case, where content is shown whether or not data came back. Any other code does nothing, so with `isToast` false the layout stays GONE. I add an else branch that makes the content visible and shows a toast. The message comes from `ErrorMessageI18nHelper.getErrorMessage` using the response code and message, so users get a localized error. Network failures handled elsewhere in the observer probably deserve the same look. A test should pin down three things: the news flag follows the news switch, a non-200 reply leaves the content visible with a toast, and the visibility change runs on the main thread.